The app's screens reach the shared event bus through an in-house BusProvider, and callers use it inconsistently. GetBillReportActivity should register and unregister with the greenrobot EventBus default instance, like the other screens, so events reach it reliably while it is started.

Today GetBillReportActivity registers itself in onStart through BusProvider.getDefault() and unregisters in onStop. Across the codebase the same provider is reached through several accessors: getDefault, getInstance, get, instance(), and in one screen getBus() with unclear single-letter methods c and e. So there is probably no single agreed way to reach the bus. The other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(). I want this activity on the same default instance so that posters elsewhere, such as fragments calling post, and this subscriber share one bus.

The change here is small. I swap the import and use EventBus.getDefault().register(this) and unregister(this), keeping the onStart/onStop pairing so the registration stays single. One thing still needs a look: greenrobot's register throws if the class has no @Subscribe methods. I should confirm this activity's handlers are annotated with the greenrobot Subscribe rather than an older annotation. A test should show an event posted while the activity is started reaches its handler, and one posted after onStop does not.